On the class room detail screen, the back and favorite icons do not fade as the header fades in over the first 500 px of scrolling. Scrolling back into that range from the top or from past it can also leave the header or icons hidden. The header should cross-fade smoothly in both directions.

In the branch for scrollY above 0 and up to 500, the code works out scale as scrollY / 500 and alpha as 255 * scale. The alpha value correctly drives the argb background of headerWhite. But the same 0–255 value, as 255 - alpha, also goes to backBlack.setAlpha and favorite.setAlpha. View alpha is a 0–1 float, so values like 127 leave the icons fully opaque. The fix is to pass 1 - scale, so that at scrollY 250 the icons sit at half opacity. The other branches also toggle visibility. The scrollY 0 branch makes backBlack and favorite visible, and the branch past 500 probably hides them, while the top branch probably hides headerWhite. Because of that, the middle branch has to set all three views visible itself, or their state depends on which side you came from.

AboutLessonDetailActivity has the same 255-scale setAlpha mistake and needs the same treatment. A test should scroll the NestedScrollView to 600 and then to 250, and check that back has alpha near 0.5 and that back and favorite are visible. It should then scroll to 0 and back to 250, and check that white_header is visible.